The body moisture rate row labels the water percentage through a classifier named for muscle level. That misleads anyone reading or maintaining the water display code. The water-rate status should come from a helper whose name and parameter clearly say it classifies body water, with identical results.

Right now the water row in PkActivity sets its status text by calling BodyMetricsClassifier.describeMuscleLevel with the sex and getWatercontent(). The thresholds inside are water bands. Gender 1 uses up to 55 for lower and up to 65 for standard, and anything above is superior. Other genders use 45 and 60. Both bounds are inclusive. So the output is correct, but the method name and its muscleValue parameter say something else. That invites someone to "fix" the call to a real muscle classifier, or to reuse this one for muscle.

I'll rename the method to describeBodyWater and the parameter to waterRate. The logic stays as it is. The alternative is to keep the old name and add an alias, but that leaves the misleading name in place. Every caller needs updating: this activity, BodyItemFactory, BodyIndexItems, HistoryActivity and BodyScaleUtils. I should probably also check that the doc comment, which mentions muscle and classifyMuscleLevel, still makes sense. A test should pin the boundaries: 55 and 65 for gender 1, and 45 and 60 otherwise, each returning lower, standard and superior as before.